Deleting a scan-history entry no longer works with the current app wiring. The delete still reaches the database through `app.database`, which other callers no longer use. The same delete also needs to be launchable as a coroutine body from Java-side actions, such as the one that loads data. Without that, history entries cannot be removed from those screens.

Today CacheObserver stores only an id, and deleteFromHistory calls app.database.scanHistoryDao().deleteById(id). The neighbouring history writers, recordOrder and syncProduct, now reach the database by casting app.appLock.value to AppDatabase. So I switch this delete to that same access path. The id fixed at construction stays what gets deleted. The cast is checked, so if appLock does not yet hold a database it throws, and that is worth a look.

The Java caller launches a suspend lambda with the arguments (app, id, completion, kind). So I make the class itself a suspend (CoroutineScope) -> Unit whose invoke calls deleteFromHistory. I also add a secondary constructor with that argument order, following what SettingsSyncCoroutine does for the password change. The app becomes an optional second property so existing callers constructing CacheObserver(id) still compile. In that case invoke would fail on app!!. A test should check that invoking the instance deletes exactly the configured id.